The TestIndex harness and several neighbouring test and helper classes build every string with chains like new StringBuilder("...").append(x).append(y).toString(). That includes one-off SQL texts, row filters such as "BillID=" plus an id, and debug println messages. The chains are verbose and hard to read. Where a SQL statement is built, they hide what the statement actually says. I want these sites written in the plain, idiomatic form, so the text reads as it will appear. The output must stay character-for-character the same: the same queries, filters and printed messages.

In TestIndex, each place that needs a string builds it through a StringBuilder chain and immediately calls toString(). This covers the max-ID query over the wrapped sql, the per-range "Select BILLID from (...) Z where r[0]<=id and id<r[1]" query, the "BillID=" table filter for each loaded bill, the hard-coded "BillID=11501" filter, and the "invokeAddIndex:" println. None of these builders is reused or grown in a loop. Each is a single expression, so the builder adds noise and no value. The literal-only case, new StringBuilder("BillID=11501").toString(), is just a roundabout way to write the literal.

I am replacing each chain with ordinary + concatenation, or with the bare literal where nothing is appended. The compiler turns + into equivalent builder code anyway, so behaviour and performance stay the same, and the SQL becomes readable at a glance. I am keeping the text exactly as it is, including the double space in ") Z  where " and the half-open range comparison. The comment beside that query depends on it, and changing the query is not the aim.

One edge case matters. In the sqlCount expression, r[0] is an int that follows a String, so + concatenates it rather than adding it to anything. The same holds for r[1] further along; idDBName is already a String. The other files get the same treatment. In places where the value stands alone, such as the MDIMain4Print applet parameters, String.valueOf is the clearer form than an empty builder plus append. In TestBillDocStore, some printlns passed a StringBuilder itself rather than a String. Printing the concatenated String gives the same output. Nothing here has its own test. The check is that the generated SQL text and filter strings are identical before and after, which a quick string comparison of one range query would pin down.